The number of tones (25) and the number of options-menu items (6) are written out as bare literals in several places. Adding or removing a tone or menu entry means hunting down every copy, and a missed one leaves arrays and loops out of step. There should be one authoritative count for each.

Today FileHandler sizes mToneLoaded with a literal 25, and findLoadedTones loops with its own literal 25. A comment notes that this must match the array length, and that the index also selects ToneNames.TONE_NAMES_EXT. RingtoneApp repeats the 25 for mLoadedTonesVector and uses 6 for mOptionsMenuText and the local menuItems array. onCreateOptionsMenu also fills the labels by raw index even though the OMENU_ constants exist for that purpose. These numbers only agree by convention. I'll refer to a single ToneNames.NUM_TONES for the tone count and a NUM_OF_MENU_ITEMS for the menu count, and switch the label assignments to the OMENU_ constants.

Deriving the loop bound from mToneLoaded.length would fix the loop, but it would not tie the size to TONE_NAMES_EXT or the vector, so a shared constant is better. NUM_TONES must equal the real number of entries in TONE_NAMES_EXT, and that still needs a check. NUM_OF_MENU_ITEMS must exceed every OMENU_ value. A test should check both of these.